In the chat history screen, when loading the history fails or returns an error result, the loading dialog stays on screen and the user is stuck. Likewise, when submitting fails, the dialog stays up and the submit button remains disabled, so the user cannot retry. Every failure path should dismiss the dialog and, for submit, allow another attempt.

Right now both response handlers only call dialogLoading.hide() on the branch where the response itself is missing ("网络异常!"). The branch where the server answers with a non-success result ("加载失败!" or "处理失败!") and the JSONException catch both just show a toast and leave the dialog visible. In the submit handler, the network-error branch hides the dialog but never re-enables submitBtn. The success path starts another activity and calls finish(), so the button state only matters on failure. The button is probably disabled when the request starts, so any failure leaves it stuck.

I'll hide the dialog in each failure branch and, in the submit handler, call submitBtn.setEnabled(true) alongside it in all three failure branches. A shared finally block won't work here because the success path deliberately keeps going into another activity. Any tests should check that the dialog is hidden and the button is usable again after a failed result, a network error and malformed JSON.